The campaign widget card on the Compose home screen drops the deep link that comes with the campaign, so tapping it cannot go where the campaign points. The card's UI data should carry that link so a tap can open the campaign's destination.

CampaignWidgetUiData today holds only imagePath, title, subTitle, bgColors and borderColors. The toUiData mapping from CampaignWidget reads the localized title and subtitle and maps the two color lists, but it ignores deeplinkURL. Once the model becomes UI data, the link is lost, and a click handler on the card has nothing to open. The home fragment is being reworked so that a card opens its item, or otherwise its deep link through the main activity, and the campaign card needs that link on hand.

I am adding deeplinkUrl as a plain String with a default of "", in the same style as title and subTitle. That way existing constructor calls still compile, and the mapping can fall back to "" when deeplinkURL is null, so there is no nullable field to check at the call site. The hand-written toString should include the new field so logs show it. The click side still has to treat an empty string as "no link" and do nothing.

A test should check three things. toUiData should copy deeplinkURL through unchanged. A null deeplinkURL should give an empty deeplinkUrl. toString should include the link.